The request configuration currently types its policy, main-thread handler factory and track list against the project's own Policy, HandlerFactory, Track and Platform types. The rest of the app is moving onto the real EventBus, OkHttp, Retrofit, Dagger and Glide APIs, so this config no longer fits. It should take an EventBus `Logger`, an EventBus `MainThreadSupport` and a list of classes. Fallbacks must behave as they do now: the shared default logger when none is set, and a main-looper handler only on Android when a looper exists.

Today `RequestConfig` holds a `Policy`, a `HandlerFactory` and a `List<Track>`. `getDelegateOrDefault` returns the set policy or `Policy.Default.get()`, and it asks again on every call. `getHandlerFactory` returns an explicit factory if one is set. Otherwise, when `Platform.isAndroid()` is true and `getMainLooperOrNull()` gives a non-null looper, it builds a `HandlerFactory.Builder` on that looper, and in every other case it returns null. The problem is only the types. The behaviour matches what EventBus already offers, and the neighbouring code is switching to library types, so keeping these parallel local types leaves this config unable to plug into EventBus.

I will retype the fields and getters against `org.greenrobot.eventbus.Logger` and `MainThreadSupport`. `tracks` becomes `List<Class<?>>`. The Android check becomes `AndroidLogger.isAndroidLogAvailable()`, and the built object becomes a `MainThreadSupport.AndroidHandlerMainThreadSupport` on the main looper. I am not wrapping the library types in adapters. That would keep the duplication the rest of the project is removing. The control flow stays the same, including the null result off Android and when the looper lookup throws, since `getMainLooperOrNull` still swallows that exception. `executor`, `skipIndex` and `strictMode` are left alone.

Anything that assigns `policy`, `handlerFactory` or `tracks`, or that reads their results, needs a look. The element type of `tracks` changes most, so those callers are probably the ones that need real edits. Tests should check three things. An explicit handler factory comes back as the same instance. A null policy falls back to `Logger.Default.get()` on each call. Without Android logging, or without a main looper, `getHandlerFactory` returns null rather than throwing.